The use-up-leftovers screen does not build cleanly where it hands the optional saved search request to the search-results loader callbacks. The array type it builds is probably not accepted by that constructor's parameter. The screen should compile and still load results for the existing request.

In the setup that starts the loaders, loader 1 gets a SearchLoaderCallbacks built with this activity, no extra argument, R.id.searchResultsView, and either null or a one-element array holding searchRequest. That array is created as a wildcard-typed PagingRequest<?>[]. The constructor probably declares its parameter with a concrete or inferred type argument, such as PagingRequest<X>[]. Arrays of a wildcard type are not assignable to that, so the diamond inference or the argument check fails. I could try to make searchRequest's own type argument flow into the array, but Java does not allow generic array creation with a concrete type argument. Creating a raw PagingRequest[] is the usual way around this. It is accepted through an unchecked conversion, and the warning is acceptable here because the array only ever holds the one request.

The null branch, taken when searchRequest is absent, stays the same. So does the loader 2 setup, which builds NativeAdRequest[] only when native ads are supported. The loader id comments stay as they are. Other modules are getting similar type fixes, but nothing else in this file needs to change. A test should confirm that the activity compiles, and that loader 1 starts with a single-element request array when a search request exists and with null when none does.